If a publish attempt with an image or video fails and I remove the attachment before resubmitting, the leftover attachment and attachment type from the failed attempt are still sent. A submit without media should go out with no attachment at all, so the published activity doesn't reference stale media.

In submitInBackground, the media branch sets attachmentType to "0" when images are present, or "1" for video alone, then hands off to compressAndUpload. The no-media branch only calls uploadPath(buildUploadJson()) and never touches attachment or attachmentType. These are fields, so they keep whatever an earlier attempt on the same screen left behind. The existing comment even says they merely "keep their prior values", which are null only on a first submit. After a failed upload followed by removing the media, buildUploadJson probably picks up the stale values.

The fix is to null both fields in the else branch before building the JSON. I could reset them at the top of the try block or after a failure, but clearing them exactly where the no-attachment path starts is the narrowest change. It keeps the media branch as it is and leaves the rest of the flow alone. I'll update the comment to match. A test should submit with an image, force that upload to fail, clear the media, and resubmit. It should assert that the payload from buildUploadJson carries no attachment or attachmentType. A first-time submit without media should also stay null.